When the screen that owns a file download closes, there is no way to stop the running download while keeping what it has already fetched. Only cancelling is available. Closing should stop the transfer but keep its temp file, so the partial progress can be picked up later rather than lost.

Right now `FileDownloader` offers only `cancel()`, which hands `downloadKey` to `manager.cancel`. That is the wrong verb for a screen simply going away. I still need to confirm whether cancelling removes the partial temp file, but either way it ends the download rather than suspending it. The manager can already pause a key, so I'll add a `release()` method that calls `manager.pause(downloadKey)` and document that it keeps the temp file. I'm leaving `cancel()` alone for when the user really does abandon the download.

The file helpers are also being renamed project-wide (for example `clearDirectory` becomes `deleteContents`). In the rename step, `FileUtils.exists` becomes `fileExists`, and the guard stays the same: it renames only when the temp file exists and the final file doesn't, so a finished file is never overwritten. Other callers of the old helper names still need updating.

A test should check that after `release()` on a running download, the temp file is still there and no final file has appeared. It should also check that `cancel()` still goes through `manager.cancel`.